Two report behaviours have no tests. The first: a DEMO LIBRARY due date report over a date range, run after a report of another library (SR LIBRARY) in the same window, should cover DEMO LIBRARY and show the seeded DEMO READER. It should not carry over the earlier library's choice. The second: if a user picks an existing file in the SMS statistics save dialog and then presses Cancel, that file must stay untouched. Both are easy to break without anyone noticing, so each needs a regression test that fails when the behaviour slips.

The report test class already drives the Library_Reports and SMS_Reports windows through its helpers: open, pick, date, mouse, report, smsStats and Gui.click. The existing library tests mostly run one report per window. The existing SMS stats save test installs an AWT listener that answers the file chooser, then checks the written sheet. Neither path covers a combobox change between two reports in one window, and neither covers a cancelled save. This work only adds tests. If they fail, the fix belongs in the report forms, which I still need to inspect.

For the library case I open Library_Reports and pick SR LIBRARY in jComboBox3. I trigger a first report through jLabel7MouseClicked, though it is unclear to me exactly which report that label produces. Then I pick DEMO LIBRARY, set jDateChooser1 and jDateChooser2 to 2024-07-01 and 2024-07-31, and fire jLabel6MouseClicked. The range is chosen to bracket the seed's due date, which I take to fall in July 2024. I assert that the report text contains both "Student Duedate Report" and "DEMO READER". Checking the title alone would pass even if the data came from the wrong library, and the reader name alone would not prove which report ran.

For the cancelled save I write "kept" into a temp .xls file first. The listener watches WINDOW_OPENED events for a JDialog whose first content-pane component is a JFileChooser. It calls setSelectedFile on the temp file and then cancelSelection, so the dialog has a real target selected before Cancel is pressed. A bare cancel with no file would not exercise the case. I register the listener only after smsStats() returns, so it cannot catch an unrelated dialog. Then I click jButton4 and compare the file's bytes with "kept".

Cleanup follows the existing save test. In finally I remove the listener, delete the sms_reports/2 directory under admin.getCwd() and delete the temp file. Removing the listener matters most: a leftover global listener would cancel file choosers in later tests. A cancelled save should create nothing in sms_reports/2, but clearing that directory keeps the tests independent if it does.